The video list screen does not compile. Its action bar setup calls methods with unclear one-letter names, and `MediaMetadataRetriever.release()` is called without handling the checked `IOException` it can declare. The screen should build again, keep its back/home button, and still release the retriever.

In `setupActionBar`, the support `ActionBar` is configured through `b(true)` and `a(true)`. Those names are unclear and do not resolve against the AppCompat API this project compiles against. The sibling audio list does the same thing, and I am fixing that one too. For the video screen, the intent is the usual up button, so I'll call `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'll leave the title alone because this method never sets one. The player activity has the same kind of calls on its ad objects, and they need the same naming fix.

Separately, `mediaMetadataRetriever.release()` probably declares `IOException` under the current SDK, which makes it fail compilation. I'm wrapping it in a try/catch that logs the stack trace instead of adding a `throws` clause. That keeps the caller's signature unchanged, and a failed release does not need to stop filling in `videoInfo`.

A test should check that the screen builds, that the up button appears and navigates back, and that the resolution is still read before the release.